The start command only ever runs the launcher activity. When the app starts another activity or finishes one while the looper is running, nothing happens. The activity is never created, shown or torn down, so the saved screenshot shows the wrong screen. The screenshot also draws windows in the order they were added, not by window type. An activity that opens later can end up painted over an earlier activity's dialog, or in the wrong layer. I want the run to behave as Android would here, starting requested activities and ending finished ones, and I want the screenshot to layer windows correctly.

Right now StartApp builds the launcher activity from the manifest's launch intent, calls setup() on it, and then drops the controller. After that it loops until the deadline, idling the main looper in 50 ms steps and sleeping 10 ms between steps. Under Robolectric, startActivity only records the intent on the shadow application, and finish() only sets isFinishing. That means any navigation the app does during those seconds goes nowhere. No second activity ever gets a window, and a finished activity stays on screen. The screen() helper then walks WindowManagerGlobal.windowViews in insertion order, so whatever was added last is drawn on top.

I'll act as the system inside the existing loop. After each idle step I poll shadowOf(app).nextStartedActivity. If it returns an intent, I resolve its component class, build it with Robolectric.buildActivity and call setup(). I also keep every controller in a list so finished activities can be found again. On each pass I take any controller whose activity reports isFinishing and run pause, stop and destroy on it. I filter first and then remove from the list, so I never change the list while iterating it. The launcher controller goes into that list too, so the app finishing its splash screen is handled the same way. I handle one started intent per iteration rather than draining the queue. With 50 ms steps the lag should be small, though several starts queued at once would come up one per pass. The explicit component is assumed with !!. An implicit intent would throw, and that is probably acceptable for a start harness, but it's worth keeping in mind.

For drawing, insertion order is wrong once activities come and go. An activity started after a dialog was shown would have its base window painted over that dialog. Sorting windowViews by WindowManager.LayoutParams.type puts application base windows below dialog and panel types, which is roughly how the window manager stacks layers. I use sortedBy because it is stable, so windows of equal type keep their insertion order. That way a newer activity still sits over an older one. The dim handling for FLAG_DIM_BEHIND follows the new ordering. The doc comments need updating to say that activities are started and ended, and that windows are stacked by type rather than oldest first.

A test should check three things. First, a launcher that starts a second activity and finishes itself leaves only the second activity's window in the screenshot. Second, a finished activity has its window removed. Third, a dialog shown before a later activity opens still renders above that activity's base window.